The captcha's result handling can't be reached directly today. The code that turns the Yidun outcome into the game's CaptchaResult message lives in an anonymous listener. That listener is created inside a runnable posted to the UI thread. A unit test can't drive a validate, error or close outcome and check what the game receives without running the real captcha SDK. I want those three outcomes to be exercisable straight from the module, with exactly today's behaviour: the validate string on success, or an empty string when validation fails or the captcha is closed.

Right now `showCaptcha` reads `NETEASE_CAPTCHA_ID` from the activity's metadata. It returns early, after printing the stack trace, on `PackageManager.NameNotFoundException`. It then posts a runnable to the UI thread. That runnable builds the `CaptchaConfiguration` with an anonymous `CaptchaListener`, then calls `init` and `validate` on `Captcha.getInstance()`. The listener logs each callback and sends `CaptchaResult` to `GameManager`. For `onValidate` it sends the validate string, or "" when that string is empty. For `onError` and `onClose` it sends "". Because the listener is anonymous and lives inside the runnable, nothing outside can get at it.

I'll have `CaptchaModule` implement `CaptchaListener` itself and move the three callbacks up to instance methods with the same log lines and messages. Then a test can build a module and call `onValidate`, `onError` or `onClose` directly. I could instead pull the listener into a named field or a nested class. That would still leave an extra object to reach into, while the module itself is the natural owner of "what the game hears".

Once the listener is `this`, nothing needs the runnable's scope any more. I'll build the whole configuration inside the existing try block, where only the captcha ID was read before, and keep just `init` and `validate` on the UI thread. The catch still only has to handle the metadata lookup failing. One consequence needs a look: `build(activity)` now runs on whatever thread calls `showCaptcha`, not on the UI thread. If the SDK's builder touches views or needs a Looper, that could break, so I should check how the game calls into this module. Any runtime exception from the builder would also now reach the caller instead of the UI thread.

Tests should pin the message contract. `onValidate` with a non-empty validate string sends that string. `onValidate` with an empty or null one sends "". `onError` and `onClose` each send "". All of these go to `GameManager` as `CaptchaResult`, probably checked the same way the head-picture tests read `Game.lastMessage()`.